AddressPickerV2ViewModelDelegate still calls the catch-all SharedUtils helper for a list builder and for the last-index lookup. Both are plain standard-library operations. We want it to use the Kotlin standard library directly, so SharedUtils can be dropped from this class and eventually retired.

Right now the delegate routes two trivial collection operations through SharedUtils. When it maps the offers models, it prepends the header value with SharedUtils.newListBuilder() and then .build(). In fetchSuggestions it gets the last index with SharedUtils.lastIndexOfList(suggestions) so it can flag the final suggestion. Both have direct Kotlin equivalents: buildList for the first and the lastIndex extension for the second. Using those removes the SharedUtils import from this file and matches how other delegates and helpers are being moved off the same utility.

Behavior should not change. A failed Result still passes through map untouched, and on success the header is first, followed by the models in order. Because buildList returns a read-only List, callers that cast the result to a mutable list would break, so that is worth a quick check. An empty suggestions list gives a lastIndex of -1, so no item is marked last, which is presumably what the old helper did too; that still needs a look. A test should pin down the header-first ordering and that only the final suggestion is flagged as last.